Several classes pass anonymous `SoundMapper` instances, imported from a `functions` package, to RxJava's `map` and `flatMap`. The name has nothing to do with what these callbacks do. They should use RxJava's standard `Function` interface so the operator calls read and compile against the library's own type.

In `BrisatixMqttManager`, the five-second `Observable.interval` that polls `NetworkUtil.isNetworkAvailable(context)` maps each tick through an anonymous `SoundMapper<Long, Boolean>`. The same `SoundMapper` import appears in `MqttPushClient`, `LogHelper` and `CheckClientIdUseCase`, used in both `map` and `flatMap`. Each anonymous class already overrides `apply(...) throws Exception`, which is the signature of `io.reactivex.functions.Function`. So I can swap the import and the type name without touching any body. I could keep `SoundMapper` and just rename it, but that would keep a custom type between the code and RxJava for no gain. The standard interface is what the operators expect anyway.

The type arguments stay the same: `Long, Boolean` here and `BooleanResponse, ObservableSource<BooleanResponse>` in the flatMap. The files already import `io.reactivex`, so nothing new is pulled in. I still need to search for other `SoundMapper` references before dropping it, since more files change with this one. A compile is the main check. The existing behaviour of the network polling and `totalTime` should stay as it is.